The start screen's code is full of bare literals: the analytics tracking ID, the category, action and label strings for every button event, the 2500-chip minimum to start a game, the fragment argument key for multiplayer mode, the cloud-save status codes, and every achievement and best-hand threshold. The same values are repeated in the game screen, hand history and save code, so changing one means hunting down copies by hand. I want each value defined once and referred to by name everywhere. Game behaviour, saved preferences and analytics reporting must stay exactly as they are today.

Right now StartFragment hardcodes everything. It passes "UA-XXXXXXXX-X" to getTracker. Every button sends sendEvent("ui_action", "button_press", "<name>_button", 1L), and showNeedMoreChipsForGame sends "start", "stats", "not_enough_chips". Both the singleplayer click handler and handleMultiplayer check mChips < 2500 and put a "KEY_ARG_MULTIPLAYER" boolean into the MainFragment arguments. onStateLoaded switches on 0, 2 and 2002. The achievement method compares chips, best hand, wins, wins in a row and total hands against raw numbers. MainFragment repeats the 2500 stack and the 25/50 blinds, and SaveManager repeats 2500 and the preference keys "get_a_read" and "premium_upgrade". Nothing here is broken. The problem is that these numbers have no single owner, and a typo in one copy would fail silently.

My plan is to make each value a named constant and point every use at it. General game numbers go in a Constants class: START_STACK_SIZE, the blind defaults, DRAW, GA_TRACKING_ID and the ACHI_* thresholds. Analytics strings go in an AnalyticsConstants class. The hand-rank boundaries belong in PokerUtils as ONE_PAIR through STRAIGHT_FLUSH, because that is where hand values are computed, and the achievement checks should compare against the same scale. The bundle key becomes MainFragment.KEY_ARG_MULTIPLAYER, owned by the fragment that reads it. The status codes should come from the Play Services clients themselves: AppStateClient.STATUS_OK, STATUS_CLIENT_RECONNECT_REQUIRED and STATUS_STATE_KEY_NOT_FOUND here, and GamesClient.STATUS_OK in MainFragment's message-sent callback. Writing my own copies of library codes would just move the magic numbers somewhere else.

Everything depends on the values staying the same, so each constant must equal the literal it replaces. START_STACK_SIZE has to be 2500, so that 2499 chips still opens the shop and 2500 starts a game. The hand constants have to be 10000000 up to 80000000 in steps of ten million, and the comparisons must stay strict: a best hand of exactly 20000000 still unlocks only One pair. The wins, streak and hand-count thresholds keep their >= comparisons. I need to check that the AppStateClient constants in the library version we build against really are 0, 2 and 2002. The case 4 network-error branch is not part of this pass, so I leave it alone.

Two kinds of string need extra care because other systems depend on them. The analytics category, action and label values must be character-for-character the same, or the dashboards will split one event into two series. The preference keys SaveManager will read through StartFragment.KEY_PREFS_GET_A_READ and KEY_PREFS_PREMIUM_UPGRADE must hold exactly "get_a_read" and "premium_upgrade". Otherwise existing installs would lose their stored purchase flags. Those constants need defining in StartFragment. SaveManager then imports the fragments package for them, which is a slightly odd direction for a dependency, but it keeps the keys next to the screen that uses them.

Beyond StartFragment, MainFragment needs its blind and stack fields and its blind-level recalculation switched over, along with mHandWinner's initial DRAW. HandHistoryFragment's share event needs the same treatment. MainFragment's own read of its multiplayer argument should use KEY_ARG_MULTIPLAYER, so the writer and reader cannot drift apart. I should also check whether any other code still passes the old literal key.

A test should pin down the boundaries more than the names. With 2499 chips, the single-player tap should open the shop. With 2500, it should start the game with the multiplayer flag false. The achievement pass should unlock only One pair at a best hand of exactly 20000000, and One pair through Straight at 45000000. Wins of 1, 5, 25, 100 and 1337 should each unlock the next tier exactly at the threshold. A small assertion on the constant values, including the two preference keys and the analytics strings, would catch any accidental edit later.